Many UI test classes each keep their own copy of a small helper that gathers every visible text from an activity's windows. The copies drift and one test even imports another test's copy. Every test should share one version of this lookup from the test launcher.

In this test class, a private `texts(activity)` builds a list by walking `Launcher.windows(activity)` and calling `Launcher.texts(w, out)` on each window. The same body is repeated elsewhere: in the companions of `LiveChannelScreenTest` and `AlterexShowSelectTest`, as a no-argument member in `MainMenuTest`, and as a local function in `BroadcastQueueTest`. `AlterexPlayerTest` gets it by importing `AlterexShowSelectTest.Companion.texts`, which ties one test class to another. I could make one of those companions the canonical home, but that keeps tests depending on each other's internals. The helper is really a launcher concern, so it should live on `Launcher` as an overload that takes an activity.

Here I drop the private helper and the now-unused `android.view.View` import, then import `stubs.host.Launcher.texts`. The existing call sites keep the name and the activity argument, so they stay as they are. That overload still has to be added to `Launcher`. It must not clash with the existing `texts(view, out)`, and the two signatures differ, so that should hold. `MainMenuTest`'s calls change to pass `activity`. No new test is needed: the existing assertions on dialog and menu text should pass unchanged, which confirms the shared helper collects the same strings.